The direct HTML-to-Excel conversion in HtmlReportService runs with no time limit. A report that stalls, such as a slow URL or a page the converter never finishes, holds the request open indefinitely. This path should give up after a bounded time and still return normal results and errors. The service must also build against the current package layout for ConvertOptions and the URL helper.

Today the conversion path creates a ReportConverter from AppConfig settings and calls converter.convert synchronously with fileOrUrl, fileFolder, options, excelFile, null, excelSheetName, bkColorTransparent and hfb. Nothing bounds how long that call takes. ConvertTask could carry a conversion to a worker thread, but its result and converter fields have crossed types: the result is typed ReportConverter and the converter is typed ConvertResult2. I first fix those types. Then a daemon ConversionThread can run convert, store the result or error, set done and notify the task's lock. I plan to call a timed entry point on ReportConverter that takes the same arguments and waits on that lock. ReportTask and its accept hand-off are not a good fit here, because they exist for the asynchronous, executor-backed path.

ConvertOptions now lives in core.model, so the import moves there. The URL normalization helper is called as normalizeUrl; any other callers of the old name still need a look. Errors the thread records must reach the caller as before, not be swallowed. A test should pin three things: a stalled conversion returns control within the limit, a converter exception still propagates, and a normal conversion gives the same result as before.